ShareData marks its JSON keys (installId, parentType, parentId, shareType, userId) with an unclear annotation, us4. Other data classes use other unclear names for the same job. The keys should be declared with Gson's standard field-naming annotation, so the mapping is readable and consistent everywhere.

ShareData uses the us4 annotation to map each private m-prefixed field to its JSON key. Nothing in the name tells a reader what it does, and sibling classes use dbt or JsonKeyAlias for what looks like the same purpose. I want one well-known annotation: Gson's SerializedName. Each field keeps exactly the key string it has today, so the wire format should not change. mParentId stays a primitive long that reads 0 until set. mShareType still defaults to "NOT_SET". The BaseData overrides are untouched.

The same swap is needed in LikeData, BookmarkData, CommentData, FollowData, FeedbackData, the game request classes (whose toString should move to new Gson().toJson) and the Kotlin PostFriendShareEntity. Whatever serializer currently reads us4 probably needs a look, so that it honours SerializedName. A test should serialize a ShareData and check that the keys are installId, parentType, parentId, shareType and userId, with shareType "NOT_SET" when it is left unset.